Parsing a channel post's metadata currently goes through the media processing and subtitle decoding code to work out the post's style and section. Those are unrelated modules, so channel post parsing depends on them and breaks if they change. Style and section should be resolved from the channel post domain's own definitions, with the same tolerant handling of unknown or empty values.

Right now parseMeta fills in the style of a ChannelPostMeta by calling MediaProcessor.parseLevelOrDefault on the "style" string. It fills in the section by calling SubtitleDecoderFactory.findIgnoreCase on "sec". Those helpers live in media and subtitle code, and that is the only reason this parser imports them. The channelpost package appears to already have ChannelDetails and ChannelFilter enums, each carrying a tag. I will do the lookup directly against their entries. For style, I match the tag exactly and fall back to ChannelDetails.DEFAULT when nothing matches. For section, I compare case-insensitively and return null when nothing matches. That keeps the nullable section and the always-present style.

I could instead add companion helpers to those enums, but inline firstOrNull is short enough. I still need to check that the old helpers had the same semantics, with exact match for style and ignore-case for section. optString returns "" when a key is missing, so an empty tag must not match any entry. Callers of the old helpers elsewhere may also need updating. Tests should cover these cases: an unknown style gives DEFAULT, a mixed-case "sec" still resolves, and an absent "sec" gives null.